In headless mode, a caller that can accept a license for any of several modules has to try each module itself. It then has to remember to refresh the license manager afterwards. We want one call that tries the candidate modules in order, stops at the first successful install, and leaves the running service using the new license.

Today `HeadlessLicenseInstaller` has `installLicense(LicensedModule)`, which handles one module and reports with a boolean whether a license was installed. Nothing there tells a `LicenseManagerService` to pick up the new file. A caller with several candidate modules has to loop, check the result, and then reload the service on its own. If a caller forgets that last step, the installed license stays invisible until the next full initialisation. I'll add an overload that takes the service plus varargs modules and reuses the single-module method for each attempt, so the install logic isn't duplicated. On the first success it calls `initLicenseSupport(false, true)` and returns true. I'm passing those exact flags for a reload; what each one means still needs a check in the service implementations.

Edge cases: an empty module list returns false and never touches the service. No success also returns false without a reload. An `IOException` or `InvalidLicenseException` from any attempt propagates and ends the loop, so later modules are not tried. Tests should pin several things. The first success stops further attempts and reloads exactly once. Total failure returns false with no reload. An exception escapes with no reload.